The home screen adapters no longer compile. They pass parameter names that `LandscapeCardAdapter` and the model constructors do not accept. `EspecialHomeAdapter` and `AnimeHomeAdapter` have to call these APIs with their current names, so the build passes again. Row clicks and trailing "more" cards should keep working as before.

`EspecialHomeAdapter` builds a `LandscapeCardAdapter` with a named `onClick` lambda. It then calls `setItems(row.items, showMoreCard = ...)`. By the names the other call sites are moving to, the adapter now takes `onItemClick` and `showMore`, so both named arguments fail to resolve. The simplest fix is to rename the arguments at the call site. The logic stays as it is. The lambda still returns from `return@LandscapeCardAdapter` when `currentRow` is null and still resolves collections. The more card still appears only when `isDocumentales` or `isCollections` is set. Adding wrapper overloads with the old names would just keep the drift going.

The same mismatch exists elsewhere. `AnimeHomeAdapter` needs the `onItemClick` rename and `contentType` in place of `mediaType` when it builds `NinosItem`. `NinosItem` passes `type = contentType` on to its parent. `ContinueWatchingItem.toSeriesItem` has to use the current `SeriesItem` fields, and its doc comment must list them. A test should check that clicking a card still routes correctly. It should also check that only documentales and collections rows show the more card.